The two payment paths in the 19Pay channel handler spell out their configuration keys and fixed protocol values as bare string literals. The redirect pay path and the direct card pay path each repeat keys such as the merchant id and merchant key, plus values such as the currency and version. The same keys also appear in the notify service. A typo or rename in one spot would quietly break signing or lookup for that path only. Please make every configuration key and protocol value come from one shared definition. The request parameters, URLs and signatures each path produces must stay exactly as they are today.

Today `redirectPay` builds its parameter map from bare strings. It sets "version_id" to "1.0" and "currency" to "RMB", and it reads "merchant_id", "ret_url", "notify_url", "pay_url" and "merchant_key" through `ext19PayChannelInfo.getConfigValue`. The direct card path that builds the `ext19PayChannelData` has the same mix. It reads "merchant_id", "merchant_key", "direct_notify_url" and "direct_pay_url" as literals and sets the version to "2.0" as a literal. Yet for currency, ret mode and ret url it already uses `Ext19PayChannelInfo.CURRENCY`, `RET_MODE` and `RET_URL`. So the class half follows a convention it never finishes, and the same key text is duplicated across the handler and the notify service.

The risk is drift. The signature check in the notify service reads the merchant key with its own copy of "merchant_key". If the key is renamed in configuration and only one literal is updated, one path fails at runtime with no compile-time hint. Moving every lookup onto named fields of `Ext19PayChannelInfo` gives one place to change and lets the compiler catch misspellings.

I follow the pattern the direct path already uses: static fields on the channel info class. For config keys I use names like `CACHE_MERCHANT_ID`, `CACHE_MERCHANT_KEY`, `CACHE_RET_URL`, `CACHE_NOTIFY_URL`, `CACHE_PAY_URL`, `CACHE_DIRECT_NOTIFY_URL` and `CACHE_DIRECT_PAY_URL`. For fixed protocol values I use names like `VERSION_ID` and `DIRECT_VERSION_ID`. I could make one version constant and pass it around, but the two paths really use different protocol versions, "1.0" and "2.0". Merging them would be wrong, so they get separate names. For currency, the redirect path should reuse the existing `CURRENCY` instead of getting a second constant. The notify service should switch to the same `CACHE_MERCHANT_KEY` and `CACHE_FEE_RATE`, and use shared names for the extra-JSON field keys. The other channels (VPay, Unicom mobile) get the same treatment through their own channel info classes, so the convention is consistent.

The main thing to watch is that every new constant holds exactly the text it replaces. The "CACHE_" prefix suggests these keys might be looked up in a cache rather than used verbatim. I still need to check how `getConfigValue` resolves a key: the value behind each `CACHE_` constant must be what that lookup expects, or the redirect and direct paths would get nulls. I also need to confirm that the existing `CURRENCY` really equals "RMB". The direct path already uses it, but the redirect path's signed parameters would change if it held anything else.

Beyond `Ext19PayChannelInfo` itself, any other file still carrying these literals should probably be swept in the same pass. Otherwise the single source of truth is only partial. The remaining notify code and any admin or config loader that refers to the same key names are candidates.

A test should pin down behaviour, not names. For a fixed `UnitedPayRequest` and fixed config, `redirectPay` should produce the same parameter map and the same generated URL and signature as before, including version_id "1.0" and currency "RMB". The direct path's channel data should still carry version "2.0", the direct notify and pay URLs, and the merchant id and key from configuration. A notify round trip signed with the configured merchant key should still verify.